The startup info line that VirtualLiveKit's init writes to the log builds its version, builder and build date from several separately concatenated string literals. The output is correct, but the code is cluttered. I want one readable literal for that fixed part, with identical log output.

In init, the Log.i call under the "BDVLKit" tag writes MODEL, API level, version, builder and build date. The only runtime values are Build.MODEL and Build.VERSION.SDK_INT. The rest is fixed text: "1.0.5", "builder1" and "20240325" each sit in their own quoted pieces, joined by more fixed pieces. The compiler does not fold these into one constant, since they are appended after runtime values, but nothing about behaviour is wrong. The line is simply harder to read and to grep for than it needs to be.

I'll merge everything after SDK_INT into a single literal, ", Version = 1.0.5, build by builder1 at 20240325". I'll keep the spacing and punctuation exactly as they are so the logged message stays byte-identical. Anything that matches log output may depend on it. The dynamic parts and the tag don't change, and nothing after the log call (such as the mVLKitId assignment) is touched. No other code needs updating. If the log is tested, the test should check that the full message text is unchanged.